Tapping the toolbar's right button, its right-hand text, or its title does nothing, even when the screen's toolbar configuration provides a right-button or title callback. Actions such as Save on the My Topics tab cannot be triggered by a tap. Each tap should run its configured callback.

The setup code in AppToolbar copies values from the configuration onto the views: it sets the right text on the subtitle view and applies the theme last. Nothing routes taps on rightButton, rightTextView or binding.titleView to configuration.rightButtonCallback or configuration.titleCallback. The callbacks are stored but never run. The test for the My Topics screen has to invoke the configured callback itself, because no view is wired to it.

I will set one shared click listener on both rightButton and rightTextView, so tapping the icon or the label does the same thing. The title gets its own listener. Each listener checks its callback for null, since not every screen supplies one. I will add the wiring before the theme block and leave the theme's background override as it is. A test should show that clicking either right view runs rightButtonCallback once, that clicking the title runs titleCallback, and that a tap with no callback set does not crash. After that, the My Topics test could probably press the real button instead of calling the callback directly.